In createCopyCssTask, the call-site array and the wrapper around the given asciidoc task are declared with long fully qualified type names, which makes the method harder to read than the rest of the file. I want short type names here, with behaviour unchanged.

Right now createCopyCssTask declares $callSites with the fully qualified org.codehaus.groovy.runtime.callsite.CallSite[] type. It also wraps asciidocTask in a fully qualified groovy.lang.Reference so the closure built later reads the same task as this call. Nothing is wrong at runtime; it is just noise. I'll add an import for groovy.lang.Reference next to the existing groovy.lang.MetaClass import and use the simple names.

For CallSite, I still need to confirm that the file already imports org.codehaus.groovy.runtime.callsite.CallSite. If it doesn't, the shortened declaration won't compile. I also want to make sure no other Reference or CallSite type is in scope. The file imports java.lang.ref.SoftReference, but even a wildcard java.lang.ref import would not make Reference ambiguous, because the single-type groovy.lang.Reference import takes precedence over it. A test should confirm that everything compiles. It should also confirm that for a task named userDoc we still get a copy task named copyuserDocCSS whose closure sees that same task.